The spinner selection handler used by the premium collection dialogs has a name tied to that one feature, though it is a general way to handle a list selection for designations, modes and types. Rename it to a generic name so other screens can reuse it without confusion.

In PremiumCollectionClickListener, three MaterialDialog list dialogs (designations, modes, types) each pass a PremiumCollectionSpinnerHandler as the listItems selection. It gets the activity, the list, and an index where 0 is designations, 1 is modes and 2 is types. Nothing in how it is called here is specific to premium collection, so its name promises a narrower scope than it has. I would rather rename the class than copy it under a new name, because two handlers with the same behaviour would drift apart.

The rename means renaming the class and probably its file, then updating each call site. The three constructor calls here are the only ones I can see. Other references elsewhere in the project still need a search. The constructor arguments and the 0/1/2 meaning stay the same, so behaviour should not change. A test should check that picking an item in each of the three dialogs still updates the matching spinner for its index.